When the JSON viewer screen for a backup is closed while a file is still loading, the background parsing keeps going. It keeps posting updates to a text view that no longer exists, and the progress dialog is dismissed late or against a dead view. The work should stop when the screen's view goes away. In the plain-text path, the "[" characters should actually be stripped from each line before it is shown. Right now they still appear in the output.

Right now the JSON path in ViewJsonFileFragment starts its loop with CoroutineScope(Dispatchers.IO).launch. Every element then posts its append through a fresh CoroutineScope(Dispatchers.Main).launch. None of these scopes is tied to anything, so closing the screen cancels nothing. The main-thread posts then touch views of a destroyed fragment. The invokeOnCompletion that dismisses progressDialog fires once the IO loop finishes. It does not wait for the appends to land, because the main-thread launches are detached and not children of the loop's job.

My fix is to launch the loop from viewLifecycleOwner.lifecycleScope with Dispatchers.IO. Each per-element append becomes a child launch(Dispatchers.Main) inside that coroutine. The appends then belong to the view's lifecycle and are cancelled with it. The parent job also doesn't complete until every child append has run, so the dismiss in invokeOnCompletion now happens after all elements are appended, or once the view is destroyed. I'm using the view lifecycle rather than the fragment's own lifecycle because the text view belongs to the view, and the fragment can outlive it. Children launched on Main still queue in index order, so the output order is unchanged. After this the CoroutineScope import is no longer used.

There is a separate bug in the text-file path. `it.replace("[", "")` discards its result, since strings are immutable. I'll keep the replaced line in a variable and append that instead. A test should check two things. Closing the view mid-load must leave no further appends and still dismiss the dialog. A text backup must show no "[" characters.